The code spells out fully qualified class names inline, for example android.text.format.DateFormat in the news adapter's date formatting, and similar names for Retrofit's Response and the support FragmentManager elsewhere. These clutter the code and make it harder to read. Use the short names across the app, with no change in behaviour.

In NewsAdapter, the date binding parses refdate with a "dd/MM/yyyy" SimpleDateFormat. It then calls android.text.format.DateFormat.format four times, once each for the day name, day number, short month and year, and puts the day number, month and year into tvDateTag and tvDateYear. Writing the full package on every call is noise. Other classes do the same with retrofit2.Response, MediaStore and the v4 FragmentManager/FragmentTransaction, so I'm cleaning these up together.

I'll switch to the simple name DateFormat. That only works if the file imports android.text.format.DateFormat. I need to check that java.text.DateFormat isn't already imported, because the two would clash and the short name might resolve to the wrong class. java.text.DateFormat has no static format(CharSequence, Date), so a mix-up would probably fail to compile rather than misbehave. Output must stay identical. A simple check is to bind a known refdate and compare the day/month tag and year text before and after.